The block cipher behaves incorrectly once data is split across update and final calls. The convenience doFinal and update methods that allocate their own output size the array from the new input alone, ignoring data already buffered. Update appears to drop a trailing partial block, and a buffer-size failure is only printed, not reported. doFinal also accepts totals that are not whole blocks. Outputs should be sized correctly, leftover bytes kept, and bad lengths or errors reported to the caller.

Right now the array-returning _engineDoFinal sizes its output with _engineGetOutputSize(len), and the array-returning _engineUpdate uses _engineGetOutputSize(inputLen). Neither counts the bytes already held from earlier calls, so when an earlier update left a partial block, doFinal can get an array that is too small. The update path is worse. In the five-argument update I build plainData from the old leftover plus the new input, compute rounds = plainData.length/blockLen, and only process whole rounds. The tail past rounds*blockLen is never saved, so it is lost before the next call. I'll pass that tail to addToBufferedData. Then I'll size update's array as (getBufferedDataLength()+inputLen) rounded down to a multiple of _engineGetBlockSize(), since update only emits whole blocks. doFinal gets _engineGetOutputSize(getBufferedDataLength()+len). I read the buffered length before the call, because the call changes it.

Also, the final path does not check that buffered plus new bytes make whole blocks. Without padding in this class, a partial tail would be silently mishandled. So I'll throw IllegalBlockSizeException up front when (bufferedLength+len)%blockSize is not zero. The ShortBufferException inside update should never happen once sizing is right. If it does, printing a stack trace hides the bug, so I'll wrap it in IllegalStateException. Tests should cover update with 5 bytes then doFinal with the rest, a multi-part update matching a single call, and a total that is not a whole block giving the exception.